When the remote personal-info response succeeds but its item is null, the repository crashes. It should instead fail gracefully: return an error that the app shows as the general error message, and leave the local cache untouched.

In the branch where the fetch is active and `remoteDataSource.getPersonalInfo()` returns `Result.Success`, the repository reads `response.data.item` as a nullable `PersonalInfoModel`. It then force-unwraps it with `data!!` when saving to `localDataSource`. A success payload with no item therefore throws a NullPointerException, and the repository neither returns a result nor does anything to the cache. The comment admits it simply assumes the item is non-null.

I'll use an elvis that returns early with `Result.Error(Exceptions.RemoteDataSourceException("personalInfoEmpty"))`. This fits the existing error path, where `Result.Error` already carries the exception. The new comment says this error has no message and is shown as the general error, which I take as given rather than something to verify. Returning before `savePersonalInfo` keeps the old cache, and the non-null path still saves first and then returns. A test should check that a success with a null item gives that error and never calls `savePersonalInfo`, and that a non-null item still saves and returns the mapped entity.